Several view model factories ask for link and settings dependencies through different, overlapping abstractions. The home factory asks for Filters, others for AppConfigSource or LinksDataSource, and some still use unclear base interfaces. The home screen's view model factory should get its link data from the same shared source the main, web view and settings web view factories use. That way one binding serves every screen.

HomeViewModelFactory takes six providers. Its second one, filtersProvider, is typed as Provider<Filters> from app.core.data.source.settings. The main, web view and settings web view factories are being moved onto CustomLinksProvider from app.settings2. If home alone keeps asking for Filters, the graph has to keep a separate binding for it. The home view model would also risk seeing link data different from what the other screens see. So I change that one slot to Provider<CustomLinksProvider>, in both the field and the constructor, and replace the Filters import with CustomLinksProvider.

I keep the field name filtersProvider and the parameter order. Callers that build this factory positionally still line up, and a rename would only spread the edit. The names in these factories already don't describe their types, so renaming doesn't seem worth it here. The part of this class that builds the view model is where the value from filtersProvider gets passed on. It still needs a look, as does the home view model constructor, since it will now receive a CustomLinksProvider; that signature and its uses of Filters probably have to change too. A test should build the home view model through the factory and check that it gets the CustomLinksProvider instance the providers return.